Opening a category's product listing from the home screen has no working view model behind it. The view model component does not know how to build `ProductListingViewModel`, so requesting it by class name cannot be served. The listing screen should get a fully wired view model that can load products, its filters and sorting options, and the category's subcategories. Then navigating from home to a category, for example "Виды спорта" with id "1", shows a populated product list. This matters because the catalog's listing is a core browsing path and is currently unusable.

`ViewModelComponentImpl` keeps a list of supported view model class names and a map from class name to a supplier that builds each one. Entries exist for ProductDetails, Reviews, Search, Cart, Ordering, the loyalty screens and others. Nothing is registered for `ProductListingViewModel`. Both the list and the map are keyed by class name. When the listing fragment asks for its view model, the component has no supplier, so the screen cannot start. The fix is to register the class in both places and add a factory method.

The constructor needs `stateHandle`, which probably carries the categoryId and categoryTitle from navigation. It also needs four use cases: `ProductListingUseCaseImpl`, `GetFiltersForProductListingUseCaseImpl` and `GetSortingForProductListingUseCaseImpl`, all backed by the product repository, plus `GetSubcategoriesForCategoryUseCaseImpl`, backed by a category repository. I follow the pattern of the existing private builders such as `productDetailsViewModel()` and `cartViewModel()`: a dedicated method, referenced from the map with `this::productListingViewModel`. I avoid an inline lambda because the body does real wiring. I call `productRepository()` once and share it across the three product use cases. I build `CategoryRepositoryImpl` from `appComponent.provideCategoryRepository.get()`, `shopService()` and `prefs()`. I take its constructor arguments as given by that class. It is worth a quick check that those arguments match and that `provideCategoryRepository` is exposed on `appComponent`.

Some imports live in an `app.` package rather than `ru.torrodex.mobileapp`. The sorting use case also sits under `domain.usecases.catalog` while its siblings sit under `app.catalog.usecase`. I keep each import pointing at wherever the class actually lives and don't move anything. The new name also has to go into the supported list, or a lookup check against that list would probably still reject it even with a map entry. I place it next to ProductDetails in both spots for readability.

A Robolectric test should pin the end-to-end path. It starts the app, navigates with `action_homeFragment_to_productListingGraph` passing categoryId "1" and title "Виды спорта", and takes the `ProductListingFragment` from the screen. It waits until `productAdapter.itemCount` is above zero, then asserts exactly 9 items. That exact count depends on the test data behind the app's fake backend, which I need to confirm. The test proves the view model resolves, reads its arguments and loads products.